The help screen's setup code is cluttered with non-null assertions on the view binding, even though the binding is always assigned just before those uses. The navigation callback also uses unclear names: its boolean parameter is called `isNew` and the navigation action is stored as `argument`. Please tidy this code so it reads clearly. Behaviour must stay exactly the same.

In the view-creation method of HelpFragment, the binding is inflated with `DataBindingUtil.inflate` and assigned to `binding`. Every later use then repeats `binding!!`: for the loading widget, the back button listener and the recycler view setup. If the `binding` property is declared non-nullable, probably as `lateinit`, those assertions do nothing and only add noise. I'll drop them. I still need to check the property's declaration, because if it is nullable the plain accesses won't compile, and the declaration would have to change too. Other uses of `binding` elsewhere in the class would need the same look.

In the `NavigationListener` object, the parameter of `onNavigate` is named `isNew`, but it is probably an ad-shown flag, given that the listener is set as `app.adCloseListener`. I'll rename it `adShown`. Kotlin warns when an override renames a parameter, so I should check what name the interface uses and match it. Renaming `argument` to `action` is purely local, since the value is a `HelpToIntroAction`. Nothing changes at runtime, so the existing navigation from help to intro is the behaviour any test should confirm: it still opens the guide at `position`.